The screen listing the offers that match one alert has its own layout, with a separate loading indicator and a bare empty marker that the activity toggles by hand. It looks and behaves differently from the other offer lists. When an alert has no matches, the user gets no proper explanation. The matches screen should use the shared matches-list look instead. It should show progress while loading and show an empty view saying "No offers match this alert yet" when nothing matches. Tapping a match should still open that offer's detail.

Right now MatchesListingActivity inflates activity_matches_listing. It finds matches_list_view, matches_empty and matches_loading by id and flips their visibility itself. populateMatches shows matches_empty when the list is empty, and setLoadingVisibility toggles matches_loading. That is a one-off layout with hand-written state logic. The shared fragment_matches_list layout already has a data-bound progress, an empty view and the explanatory text, so the activity should reuse it.

The plan is to return R.layout.fragment_matches_list from getLayoutId and get a FragmentMatchesListBinding in loadViews. BaseActivity sets the content view from the layout id rather than through DataBindingUtil, so I bind to the existing view tree: the first child of android.R.id.content. That avoids changing BaseActivity for every screen, and it keeps a single inflation. The RecyclerView then comes from binding.matchesRecycler, and the adapter and the click listener stay as they are.

For state, I pass the data to the binding instead of computing visibility. setLoadingVisibility calls binding.setLoading(show). populateMatches resets and fills the adapter as before, then calls binding.setMatches with a copy of the matches list. I pass a copy because the binding probably compares by reference or captures the list: handing it the same mutable list the adapter owns could leave the empty-view expression stale after a later reset. A null result or null items still leaves an empty list, so the empty view appears. Whatever expressions the layout uses for loading and matches need a check to confirm they hide the empty view while items exist.

The View import goes away and ViewGroup comes in. The tests must move to the new ids: matches_recycler, empty_view, and the empty_alertas text. The tests should pin two cases. A "Warehouse" alert fills the list, hides empty_view, and a tap starts DetailActivity. An "Astronaut" alert shows empty_view with the text "No offers match this alert yet".